The height-map reader class c_wysokosci contains casts that do nothing. The byte-reading helpers cast the result of DataInputStream.readByte() to byte, and the grid loader casts ByteBuffer.getShort() to short before storing into wysokosc, pol_x and pol_y. Both methods already return exactly those types. The casts clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. The same cleanup is under way elsewhere in the project. The goal is to remove this noise without any change in what the reader returns or stores, including signedness and byte order.

The helpers readBytesLittle2Big and the fixed-width readers for 8, 4, 4 and 2 bytes each fill a temporary byte array in a loop. Each step does `(byte)is.readByte()`, or `(byte) is.readByte()` with a space. DataInputStream.readByte() already returns a signed byte, so the cast is a no-op. Later, in the loop that fills the grids, each of three values is built in a ByteBuffer. The code puts bb[po+0]/bb[po+1], then bb[po+2]/bb[po+3] and bb[po+4]/bb[po+5], at indices 1 and 0, rewinds, and calls getShort(), casting the result to short before assigning into wysokosc[px][py], pol_x[px][py] and pol_y[px][py]. getShort() returns short, so that cast is also dead. The likely cause is a habit of over-casting rather than any real conversion need.

I will drop only the casts and leave everything else alone. That means the manual byte swap through put(1, …)/put(0, …), the copy from b8/b4/b2 into bb, and the szukaj_min_max call stay as they are. One might be tempted to rework the byte handling, for instance by replacing the manual index swapping with ByteOrder.LITTLE_ENDIAN on the buffer or using readFully. That would be a behavioural refactor and is out of scope for a warning cleanup. It is also easy to get wrong with the asymmetric put indices.

For edge cases, I need to confirm there is no sign change. readByte() yields the same signed value with or without the cast. The ByteBuffer holds exactly that signed byte. getShort() assigned to what I expect are short arrays keeps the same value. I still need to check that wysokosc, pol_x and pol_y are declared short[][]. If any of them were wider, the assignment would still compile and keep the value unchanged. If any were narrower, removing the cast would break compilation, so the compiler will catch that case. Related files are getting the same treatment: the float cast on a float literal in the Sphere constructor call, and Iterator element casts in PrnFrame.

A test should read a known little-endian fixture through these helpers and the grid loader. It should assert identical values for wysokosc, pol_x and pol_y, including negative heights, and the same min/max found by szukaj_min_max as before.